The profile photos tests leave the camera path untested. Taking a photo with the camera from the edit-profile Photos tab, then uploading it, is never exercised. The existing grid waits also count items only, so they can pass while a tile still shows loading instead of a real photo. The failed-upload test never checks what error text the user actually sees. I want a test that a camera photo ends up uploaded and shown in the grid. Grid waits should mean real photos are displayed, and the failed-upload error message should be asserted. This matters because regressions in these user-visible flows currently go unnoticed.

Today the tests wait on the photos grid with an itemCount helper that compares the adapter's getItemCount to a number that includes the add tile. A count match does not prove the photos are displayed. A loading tile or a placeholder could take the same slot, so a wait can return before the uploaded photo is really rendered. The waits in the gallery-upload test and the failed-upload retry are also spelled out as inline anonymous Callables, each with its own off-by-one reasoning about the add tile.

I'll replace itemCount with photosShown(grid, photos). It takes the number of photos rather than the raw item count, so it expects photos + 1 items, tolerates a null adapter, and checks that positions 1 through photos hold AlbumsPresenter.PhotosAdapter.PhotoHolder view holders. Every wait then reads in terms of photos: 1 after the gallery upload, 2 then 1 around the delete, 0 after retry. That also drops the inline Callables.

The camera test needs a device that can take pictures. I'll set ShadowEnvironment's external storage state to mounted, and register a fake camera component on the shadow package manager with an ACTION_IMAGE_CAPTURE filter in the default category, so the app's chooser offers the camera option. Once the camera entry is clicked, I assert that the started intent's action is ACTION_IMAGE_CAPTURE.

The harder part is where the camera should write. My understanding is that the framework asks the media store to scan the target file when the camera is started, by way of a provider call. So the fake media store must be a real registered provider that records the argument of call() and returns a Bundle holding a content Uri under EXTRA_STREAM. That needs a class Robolectric can instantiate. The constructor-injected Gallery registered through ShadowContentResolver.registerProviderInternal won't work here, so I'll turn it into a Media provider with static fields for the listed pictures and the scanned path, set up with Robolectric.setupContentProvider. The test then writes the PNG bytes to Media.sScanned, feeds RESULT_OK back to the editor, and waits for one photo. If sScanned comes back null, my assumption about the call path is wrong and the test will fail loudly, which is acceptable. Because the fields are static, state can leak between tests. galleryPicture resets sPictures, but sScanned is only ever overwritten, which seems acceptable since only the camera test reads it.

Permission granting and provider setup get pulled out of galleryPicture into a grantStorage helper, because the camera test needs storage without a gallery picture. The gallery test no longer keeps the returned file, so the unused local goes.

The annasSecondPhoto helper duplicates the defaultPhotos fetching logic. I'll generalise defaultPhotos into photosOf(profileId), which calls getDefaultPhotos with a profile id, and make defaultPhotos pass the current user's profile id. The other-profile menu test then uses photosOf with Anna's id and takes index 1. It's worth checking that the SDK's getDefaultPhotos overload with a profile id behaves the same as the old one for the current user.

Finally, the failed-upload test should pin down what the user sees. I'll assert that the page texts contain "No image in the upload" before retrying. The comment there should say the gallery gives back the missing file, since the gone.png path arrives in the result intent rather than being listed by the store.